The discount add/edit screen's view model no longer builds. The shared view-model base class has changed how it exposes its coroutine scopes. The update and remove discount messages have renamed their fields. Fetching a discount by id can now return nothing. Other view models on the same base class need the same catch-up. I want the discount screen to compile again and behave as before: loading an existing discount or starting a new Base one, saving edits, removing a discount, and picking percent or amount values. Until then the app cannot be built.

Today the view model starts its work through getter calls on the base class: one scope for background work, one for main-thread work, and one for UI actions such as saving. `init` loads the discount on the worker scope. If the id is null or empty, it builds a fresh Base discount. Otherwise it takes the result of `discountRepository.get(discountId)` as a non-null `initialDiscount`. It then pushes the values into LiveData on the main scope. After a 200 ms delay it attaches an `observeForever` observer to `isPercents`. Save and remove build `UpdateDiscountDTO` and `RemoveDiscountDTO` with fields named `id`, `percents`, `money` and `groupId`, and send them through `mastersService`.

None of this matches the current shapes of its dependencies. The scopes are now properties on the base class rather than getter functions. The DTOs name their fields `discountId`, `discountPercentage`, `discountAmount` and `discountGroup`. The repository lookup now returns a nullable discount. The fix is mechanical. I switch each scope access to the property form without changing which scope a given block runs on. I rename the named arguments so each one still carries the same value from `initialDiscount`: the id, the percents as a string, the money and the group id. `title`, `type`, `description`, `clientId` and the profile id keep their existing names.

The nullable lookup is the one real decision. I could add a fallback, such as treating a missing discount like a new one, or bail out quietly. Either would change what the screen does in a way nobody has asked for, and a made-up Base discount could later be sent as an update with an id the server does not know. So I assert non-null with `!!`. That keeps the current assumption that a caller only passes the id of a discount that exists. The cost is that a stale or wrong id now throws inside the worker coroutine rather than failing later. That is worth a follow-up look at how callers pick the id.

The other view models on the same base class, including the master percent, salon workspace and master services editors, need the same scope migration, and the master services editor also needs DTO renames. The master percent view model also swaps `profileRepository.profile` for `getProfile()`. I leave the delay-then-observe timing and the `postValue` usage alone, because this is a compile fix and not a behaviour change.

Tests should check several things. `init` with a null or empty id produces a Base discount with a new id. `init` with a known id fills title, description and percents from the repository. Saving sends an update whose `discountId`, `discountPercentage`, `discountAmount` and `discountGroup` match the loaded discount. Removing sends the profile id and the discount id under `discountId`.